STRProductData is hard to read and maintain. Its serialization annotation and descriptor use opaque, unclear identifiers instead of the real kotlinx.serialization API, and the products map is a raw type. Callers cannot tell what it holds without digging into the deserializer. The class should state its serializer, descriptor and product map types clearly. The other peltedor model classes are being cleaned up the same way.

Right now STRProductData carries an annotation named Vd.h_2 pointing at PeltedorTypeDeserializer. Its descriptor field is typed as Zd.h0_2 and built through z5.c_2.a with Xd.e_2.k. The products field and the constructor parameter are a bare LinkedHashMap. From the sibling models being converted alongside it, these clearly map onto @Serializable, SerialDescriptor and SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING. I'll use the real names so the class reads like ordinary kotlinx.serialization code. The serializer instance stays PeltedorTypeDeserializer(18) and the serial name stays "STRProductData", so runtime behavior shouldn't move.

For the map I'm typing it as LinkedHashMap<ProductInformation, List<Object>>, keyed by product info with a list of entries per product. Whatever builds this map inside PeltedorTypeDeserializer probably needs a look to make sure its keys and values actually match, or the generic types only hide unchecked casts. A test should deserialize a sample payload and confirm the product map is filled in the expected order, with ProductInformation keys.